A request that arrives while an idle event is being handled, and lands in the queue behind a second idle event, is left unhandled when the run ends. It stays queued until some later event arrives. Such a request should be handled in the same run, for both incoming and outgoing connections.

When the handler loop finishes a message and the queue is not empty, it takes the first entry with getFirstMessageQueue. If that entry yields null while shouldBreak holds, it calls clientInfo.decInHandler() and leaves. A queued entry that comes back as null, probably the second idle event, therefore ends the run even when a real request sits right behind it. Nothing wakes the handler for that request until another event arrives. The outgoing handler in NetConnectionSessionHandler, which checks processMessageQueue, has the same flaw.

I plan to keep taking entries while the result is null, the break condition holds and the queue is still not empty. The existing exit then runs only when the queue is truly drained. The loop ends because each call pulls an entry and it also stops on empty. This fix goes in both places in ServerHandler and both in NetConnectionSessionHandler. A test should drive an idle event whose handling queues a second idle event and then a request. It should assert both are served in one run, in order, and that getInHandler returns to 0.